The screens disagree on what their painting, key and visibility hooks are called: paintScreen or paint, handleKey or handleKeyCode, onShown, and several names for the resize hook. The shared screen base should call them all through one consistent set of names. Otherwise a screen's override can be silently skipped, and that screen never paints or never reacts to keys.

MobizineListScreen overrides paintScreen, handleKey and onShown. The base class that MainCanvas drives declares draw as abstract and offers empty defaults for onShow, onHide, handleKeyPress, handleKeyRepeat, handleKeyRelease and onSizeChanged. Under their current names, this screen's methods match nothing in the base. The abstract draw is left unimplemented, and key handling and the refresh on show fall through to the empty defaults. I am renaming these three methods to draw, handleKeyPress and onShow and leaving their bodies as they are. That is simpler than adding forwarding shims in the base, and it keeps the hook set in one place.

The same renaming goes through EggTimerScreen, ForecastScreen, RefreshEditionScreen, MessageScreen, SudokuScreen and the others. Some internal callers probably still use the old names. MessageScreen's handleKeyRepeat still calls handleKey, for example, so every such call site needs a look. A test should confirm that each screen's draw runs and that key presses and onShow actually reach the overrides.